Restoring from a backup archive whose saved preferences lack the default previews folder or the default upload folder causes trouble today. Those two settings are copied even when absent, unlike the backup keys beside them. A restore should carry these folder settings over only when the archive has them, and leave the current defaults alone otherwise.

In the preference-restoring part of RestoreJob, I load the archived properties into p and copy a handful of keys into prefs through addDefaultPreference. The backup keys, such as portfolio.backup.dir, are already guarded and copied only when p.getProperty returns non-null. The keys GlobalSetting.defaultPreviewsFolder and GlobalSetting.defaultUploadFolder are not guarded, so an archive missing either key passes null as the value. I still need to check what addDefaultPreference does with null. Probably it either fails the restore or overwrites a good default with nothing, and either outcome is wrong.

The simplest fix is to give these two keys the same null check the backup keys already use. I'll move the explanatory comment up so it covers all the conditional copies. I don't want to fall back to some computed default, because keeping the existing preference is the intended behaviour for keys that are absent. A test should restore from an archive without these keys and check that the restore succeeds and the current folder preferences stay unchanged.